The UserTest setup registers a fake last-known GPS location only after TestHost.startApp() has started the app. Code that reads the location while the app starts therefore finds nothing. The fake location needs to be in place before the app starts, so startup-time lookups see it.

Right now setUp builds a Location with the test coordinates. It marks external storage as mounted and calls TestHost.startApp(). Only then does it fetch the LocationManager through app.getSystemService and call shadowOf(...).setLastKnownLocation for GPS_PROVIDER. Anything the app does during startup that asks for the last known GPS location, such as an activity's onCreate, probably gets null. The value is registered too late to shape the flow under test.

The fix is to register the location before startApp. There is no app instance yet at that point, so I get the LocationManager from RuntimeEnvironment.getApplication(), which needs a new import. I'm assuming the LocationManager shadow obtained this way is the same one the app later gets from getSystemService. That needs a quick check against how TestHost.startApp builds the app. The tests should still assert on behaviour that depends on the location being present from launch.